The analytics helpers that report game events still call the reporter's old event method, but the SDK bridge the game talks to now exposes event reporting under a different entry point. As things stand these calls no longer line up with that bridge, so event reporting breaks. Every report helper should deliver its events through the bridge's current tracking call, keeping the same event codes, names and payloads, so analytics keep arriving as before.

Every report method here does the same thing: if `reporter` is not null, it forwards an event type code (0x0201 for `reportFull`, 0x0200 for the rest, with 0x00000200 being the same value), the series name, two optional payloads and an optional `ObjectMap`, by calling `reporter.logEvent`. The bridge interface, `AdSdk`, declares `trackEvent(int eventType, String eventName, Object payload1, Object payload2, ObjectMap<String, Object> payloadMap)`, which has exactly that shape. So the fix is to point each call at `trackEvent` and leave the rest of the call alone. I could add a `logEvent` alias to the interface instead. I'd rather not, because that widens a contract that `AdController` has to implement. The name `logEvent` is also already in use on `BaseAd` for logging an `AdInfo`, and a second meaning for it would only confuse readers.

The argument order, the codes and the null guard all stay exactly as they are, and the int counts still box into the `Object` payload slots. Beyond this class, I still need to check that `reporter` is typed as `AdSdk` or something that declares `trackEvent`, and to look for any other place that calls `logEvent` on the reporter. A test should use a mock reporter to check that each report method passes the expected code, name, payloads and map to `trackEvent`, and that nothing happens when `reporter` is null.